When JEI shows Just Dire Things' goo spread, goo spread tag and fluid drop recipes, it has no way to get each recipe's id. Recipes added or changed through KubeJS then can't be found, bookmarked or told apart. Each such recipe should report its own id, such as example:fluid_drop/diamond, and the example run should show this.

The test for the example currently checks only two lines of output. One is the `{"tag":"c:ores/iron"}` parse through the recipe component, the other is the `BlockTagIngredient` binding lookup. The example's main now also puts a `ClientLevel` on `Minecraft`, loads four recipes by id and asks each category mixin for `getRegistryName`. So the expected output has to grow by four lines: one goo spread, one goo spread tag and two fluid drop recipes. I'm also switching from `String.join` with a trailing empty string to a text block. It reads more clearly, and the closing delimiter on its own line still gives the final newline that `println` writes.

The two fluid drop recipes share one input, `minecraft:water`, and differ only in catalyst. That pair is the edge case worth pinning: one mixin instance must return diamond for one and emerald for the other, not the first match on input. Each expected line should hold both the recipe's `toString` and the full id, namespace included. The whole captured output stays compared in one equality so that ordering is checked too.